The MRAID ad view leaks its WebView. Releasing the ad player does nothing, so the WebView keeps running after the ad ends. Also, the view and its WebView both get an id of zero rather than a real unique id. Release should tear down the WebView, and both views should get proper ids.

Right now `release()` in `MraidView` is an empty body. Any WebView the player built stays attached, keeps loading, and keeps its native resources once the caller has finished with the ad. The id assignment is also broken. `Math.random()` gives a double in [0, 1), and `toInt()` on that is always 0. So the view itself and its WebView both end up with id 0 and not a distinct id. I'll use `View.generateViewId()` in both places, since it is the platform's way to get a valid unique id at runtime.

For `release()`, `webView` is a lateinit, so it might never have been created if the ad never loaded. I guard on `::webView.isInitialized` so release doesn't throw. Then I stop loading, detach the WebView from whatever parent it has (a safe cast, since it may already be detached), and call `destroy()`, which must happen after it is removed. Calling release twice could still call `destroy()` on a WebView that is already destroyed, which I should probably check. A test should cover release before the WebView is initialized, check that afterwards the WebView has no parent, and check that the two views get different, nonzero ids.